The matches chunk loader still calls the old factory names for channel items and match info items. Other items have already moved to clearer, purpose-named constructors. This loader should follow the same naming so that the project compiles and builds items the same way everywhere.

Right now GetMatchesInteractor fetches the short channels for the chunk's channel ids and maps each dto with ShortChannelItem.Companion::create. It pairs every channel with its blackout intervals and builds a blackoutsByChannelId map. It then calls MatchInfoItem.create for each match, passing that map and one NTP-based Date. Elsewhere the factories are being renamed. ProductItem now goes through a Factory object with fromDto, and MatchInfoItem gets separate names per source, such as fromMatchDetails for the details screen. Generic names like fromDto and create do not say which input they expect.

I'll point the channel mapping at ShortChannelItem.Factory::fromDto and the match mapping at MatchInfoItem.fromMatchWithBlackout. The arguments stay the same, so the logic does not change: the empty-ids short-circuit and the single timestamp per chunk both remain. I still need to check that fromDto on Factory and the old create produce identical items. A test should confirm that a chunk's matches still get their channel's blackouts and share one `now`.